BaseActivity carries a one-off infix version of bindNext, so subclasses subscribe with a mix of "observable bindNext { }" and ordinary dot calls. Remove the infix form so every activity uses the normal bindNext call. This keeps subscription code consistent and avoids a needless overload beside the one in BaseDisposableBag.

BaseActivity declares an infix extension, Observable<T>.bindNext, under @JvmName("bindNextInfix"). It does nothing of its own. It only forwards to the BaseDisposableBag bindNext by casting the lambda to a nullable function type to select that overload. Because its only purpose is to allow the infix call style, it is an extra overload that exists just for syntax, and it needs an unchecked-looking cast to avoid calling itself. I could keep it and move every caller over to it, but the normal dot call already works and matches how the rest of the code subscribes. Dropping the extension is the simpler option.

After I delete it, every infix call site stops compiling and has to become a dot call. LoginVolunteerActivity has two, forgetPasswordSuccess and loginSuccess. Other activities probably use the infix form too, so I need to search the project for it. No behaviour should change, because the dot call reaches the same underlying bindNext. A compile of all subclasses is the real check.